When the presentation output screen is rotated, or recreated for any other reason, it may end up holding the presentation more than once. After a configuration change the screen should still show exactly one presentation, so the user never sees duplicated or stacked content.

The usual flow in this test class is to fill in amounts through the FundSelectorSecondInputActivity, click btn_create_presentation, and wait for the started intent, which then launches PresentationOutputActivity. What goes unchecked is a recreation. If the activity adds its presentation fragment unconditionally in onCreate, then after recreate the FragmentManager restores the old fragment and a fresh one is also added. The fix in the activity probably needs to skip the add when savedInstanceState is non-null, or when a fragment is already present, but I still need to look at that code.

This regression test pins the behaviour down. It reuses amountsFor(13), captures the started intent with getNextStartedActivity through waitFor, builds the output activity with Robolectric's setup followed by recreate, and asserts that getSupportFragmentManager().getFragments() has size 1. Counting fragments checks the result whichever way the guard is written, and it catches both a duplicate and a missing fragment.